Submitting an email on the newsletter sign-up screen blocks the screen until the server answers. If the request fails, the progress dialog spins forever and nothing tells the user. Submit should return at once with progress showing. A failure should show a connection-problem message and keep the user on the screen.

Right now the click handler in SignUpNewsLetter shows the progress dialog and then calls postData() directly, so the HTTP post runs on the UI thread. Its comment says that on a ClientProtocolException or IOException, the dialog is neither cancelled nor the activity finished. Both catch blocks are empty, so a dead server leaves the spinner up with no way forward. I'll move postData() onto a plain worker thread. Failures need UI work, so the catch blocks will post to a Handler. That Handler is a field initialiser, so it is created on the UI thread. Its handler dismisses the dialog and shows strConnectionProblem under strError. It also returns early if isFinishing(), because a user who cancelled the dialog has already left. The success path inside postData probably touches the dialog or finishes the activity from the worker thread now. That still needs a look.

The tests should pin down two things. First, right after submit the progress dialog is still showing, and the activity later finishes. Second, with BackendServer stopped, the connection-problem dialog appears, the progress dialog is gone, and the activity is not finishing.